The "offer screen dismissed without popup" analytics event is sent under a name that uses slashes, while every neighbouring offer screen event uses pipe separators. It should follow the same pipe format so it groups and filters with the related offer screen events in analytics.

In the companion object of OfferAnalyticsTracker, the event names for the offer screen all follow the "dbx|offer_screen|..." pattern: taken, expired, popup_appears, eta_displayed and the popup variants. EVENT_NAME_OFFER_SCREEN_DISMISSED_WITHOUT_POPUP is the exception. Its value is "dbx/offer_screen/dismissed_without_popup", with slashes. That looks like a typo. Any dashboard or query that splits or matches on "|" probably misses this event or files it somewhere else.

The fix is to change only the string value to "dbx|offer_screen|dismissed_without_popup" and leave the constant's name alone, so every call site keeps working unchanged. Events already logged under the old slash name won't line up with new ones, so whoever owns the analytics dashboards should probably hear about it. A test should confirm that dismissing the offer screen without a popup sends exactly the pipe-separated name.